When a group owner opens the live-package screen for their group, picks a package and goes on to pay, the price is carried as a yuan amount in a double. The payment screen, however, reads its "money" as a whole number of fen. The price shown and the amount sent to payment therefore probably do not agree. The owner should see the package described correctly, for example "10次直播" at "¥30.00", and be charged exactly that. A payment that fails or is abandoned must leave the group's live allowance unchanged.

Today `BroadNum` stores `cost` as a `double` with the comment "价格(元)", and `getCost()` returns that double. The flow runs from `GroupMoneyActivity` to `GroupOpenMoneyActivity` to `UserPayActivity`, and it hands the package price on toward a screen that expects fen. A yuan double can be read with the wrong type or scale. The likely result is a wrong or default amount: 30 treated as 30 fen, or a long extra read from a double that falls back to its default. I would rather make the model itself hold fen as a `long`, so the unit matches what `UserPayActivity` consumes. The other option is to convert at each hand-off, which leaves room for one call site to forget the ×100. Integer fen also avoids floating-point rounding on prices.

Changing the type ripples outward. I still need to check several things. Whatever parses the package list must now yield fen; if the server still sends yuan, the parsing needs a look. `GroupOpenMoneyActivity` and the list adapter must format the value for display by dividing by 100, so the owner still sees "¥30.00". Any intent extra carrying the price must be put and read as a long.

The test should pin down the whole path from the owner's side. The money screen lists three packages. Tapping `oper` on the first opens the open-money screen, which shows both "10次直播" and "¥30.00". Tapping pay starts `UserPayActivity`. The test then chooses 支付宝 and pays in an environment where payment fails, and waits for the "支付失败" toast. Last, it checks that `getAssociationById` still reports `"live_time":3`, so an unpaid order grants no extra live sessions.